Fee item types are written as bare integers all over the code: 1 and 2 for editable charges, and -1 to -5 for computed rows such as goods amount, refund, total, paid and due. Readers have to guess what each number means, and the same literal repeats in adapters, services and presenters. The wish is for these type codes to read by meaning and be defined once, with no change in behaviour.

In the input-fee adapter, three places compare a ChargeItem's type against the literal 1. One is the display branch, which uses getItemType(). The other two use getType(): the text watcher that stores the typed sign or forces the amount negative, and the blur handler that reformats to two decimals with or without a leading minus. Other files have the same pattern with 1, 2 and -1 to -5. I want named constants on ChargeItem, next to the data they describe, instead of per-file statics, so that every caller shares one definition. The positive pair becomes FEE_ITEM_TYPE_PLUS and FEE_ITEM_TYPE_MINUS. The computed rows get names like GOODS_MONEY, REFUND_MONEY, DEAL_MONEY, PAID_MONEY and DUE_IN_MONEY.

The swap has to be value-for-value, since switch cases depend on these being compile-time ints. The mix of getItemType() and getType() stays exactly as it is. If the two can ever differ, that is worth a separate look, not something to fix quietly here. Any test only needs to confirm the constants equal the old literals and that a type-1 entry keeps its sign while other types are stored negative.